Two places that read an APK through a random-access file handle do not reliably release it. The digest routine closes the file on its normal return paths, but any exception along the way leaves it open. The end-of-central-directory lookup never closes its file at all, even when it succeeds. Over many APKs this leaks file descriptors, and on some platforms it keeps the APK locked so it cannot be moved or deleted afterwards. Both routines should always release the file, whether they succeed, return early or fail, and their results must not change.

The digest method opens a RandomAccessFile and checks the trailing bytes against ChannelMagic.MAGIC. It then reads a little-endian short as a data length and hashes everything up to fileLength minus (dataLength + magic length + 4). After that it feeds two zero bytes into the digest and encodes the result. It calls f.close() by hand on the two early-null returns and just before the final return. Anything that throws in between skips all of those calls. That includes readFully, seek, readLittleEndianShort, the read loop, and MessageDigest.getInstance with its NoSuchAlgorithmException. The handle then stays open until the object is eventually finalized, if ever.

The second method is worse. When the apk exists and is a file, it opens zipFile and calls ZipEocdUtils.findEndRecord and hasZip64EndLocator. If the locator is present it throws a ZipFormatException. Nothing ever closes zipFile, on success or on failure. So every call through that branch leaks a descriptor.

My fix is to wrap the body after each open in try/finally and close in the finally block. The open call stays outside the try, so a failed open has nothing to close and no null check is needed. In the digest method this lets me drop the three scattered close calls. The early return null paths and the normal return then all go through the same finally. The digest is computed inside the return expression before finally runs, so closing afterwards is harmless. Try-with-resources would do the same job. I keep plain try/finally so the shape stays close to the surrounding code and I don't rely on a newer language level. Moving the close to one spot also removes the risk that a future early return forgets it.

For the zip method, I need to confirm that eocdAndOffsetInFile does not depend on the file staying open after it is returned. second() is an offset boxed as a Long. The first element is probably a buffer holding the record. Still, I should check what findEndRecord returns and that no caller reads through zipFile later. If later code reopens the APK itself, closing here is fine. The ZipFormatException on a zip64 locator still propagates, now after the file is closed.

There is one edge case. If close() itself throws inside finally, it replaces an exception already in flight from the body. I accept that here, since close failures on a read-mode handle are rare and the method already declares IOException. Everything else stays the same. The early-exit conditions, the chunk size of 8192, the fileEnd arithmetic and the trailing zero bytes are all untouched, so digests for valid files should come out identical.

Tests should pin down several things. A valid channel APK yields the same digest string as before. A file whose tail doesn't match the magic returns null. A file whose data length reads as zero or negative returns null. A file too short to read the length fails with an IOException. After each of these, the file should be released: deleting or renaming it succeeds on platforms that lock open files, or the open-descriptor count stays flat over many calls. For the EOCD lookup, a normal zip returns the record, and a zip with a zip64 locator throws ZipFormatException. In both cases the file is closed afterwards.